The chat screen imports its message types, ChatMessage and CustomMessage, from the imcore package. Other chat code uses the same types from several different packages. The screen should use the shared chat message model so it compiles and works with the same types as the adapter, presenter and message service.

This activity still imports ChatMessage and CustomMessage from imcore. The other chat files refer to the same ideas under message, model, imentity or y3. The chat package now holds the shared ChatMessage entity and the abstract MessageContent. The adapter, presenter, click listeners and MessageService all use these. So the activity has to follow, or the types will not match across the boundaries between these classes.

The change itself is small. I swap the imports to chat.ChatMessage and chat.MessageContent. I also retype the parameter of trackBlurMsgClickEvent from CustomMessage to MessageContent. Its `!is` checks on BlurTextMessage, BlurImageMessage, BlurVideoMessage and the other story types keep their meaning, as long as those classes now extend MessageContent. I still need to check that.

I also need to look at the rest of this activity for anything that relied on CustomMessage-specific members. The adapter renames Status.FAILED to FAIL, so any Status references here should be checked too. A compile of the module plus a check that tapping a blurred message still fires the click event would cover it.